The text editor keeps its paging and edit-state data in shared application-state fields whose names have nothing to do with what they hold. Page texts sit in `recentFiles`, per-page line counts in `favorites`, the current page index in `highlightColor`, and the unsaved-edits flag in `isSearching`. Anyone reading or changing the editor is misled, and the same names mean something else in other screens. I want these fields renamed to say what they hold, with every use updated, so the editor behaves exactly as before but reads correctly.

Right now the editor borrows misnamed shared fields for everything. `setupPager` sizes the adapter, the seek bar maximum and the "1/N" label from `AppState.recentFiles.size()`, though that vector holds the text of each page. `refresh` clears `recentFiles` and `favorites` as the page buffers. `measureBuffer` stores the number of W's that fit across the page in `thumbHeight`, computed from `freeSpace` and `highlightPaint`. `onCreate` resets `isBusy`, `isSearching` and `hasAdView`, and sets the page index through `highlightColor`. The back-key handler treats `isSearching` as meaning there are unsaved edits. The comments are the only hint of the real meaning, which is the whole problem.

I'm renaming in place rather than adding a separate editor-state holder. The fields are static and touched from several classes, such as the page-change listener and `FileHelper`, so a one-for-one rename keeps behaviour identical and the change easy to review. The mapping is `recentFiles` to `pageTexts`, `favorites` to `pageLineCounts`, `thumbHeight` to `charsPerLine`, `freeSpace` to `textWidth`, `highlightPaint` to `textPaint` and `highlightColor` to `currentPage`. The three flags become `editMode`, `unsavedChanges` and `pageTextChanged`. The back-key check then reads as what it does: it prompts to save when `unsavedChanges` is set.

The order of assignments in `onCreate` must stay the same, and each flag must map to the right new name. Swapping `unsavedChanges` and `pageTextChanged` would either skip the save prompt or trigger an extra `notifyDataSetChanged` in the page-change listener. That listener has to be updated in the same step, because it writes `currentPage`, tests and clears `pageTextChanged`, and builds its label from `pageTexts`. `AppState` itself needs the new declarations. Other users of the old names, like `FileHelper` and the page fragments or the save path, probably also need updating, and I still need to check that no caller is left on an old name. The compiler should catch any I miss.

Since behaviour must not change, tests should check the following. Opening a file yields a page count and a "1/N" label that match the page buffer. Changing pages updates the label and seek bar. Pressing back with edits pending shows the save dialog, and pressing back with none does not. Reopening a file clears the previous pages.